The tracker classes implement an interface named PackageChecker. Their methods checkInstalled and checkVersion really register and unregister lifecycle, component and network callbacks. The names mislead anyone reading or calling them. The interface and its two methods need names that say what they do.

Today ActivityTracker implements PackageChecker. Its checkInstalled calls registerActivityLifecycleCallbacks(this), and checkVersion calls unregisterActivityLifecycleCallbacks(this). Nothing in either method checks a package or a version. ActivityTracker2 and AppLifecycleObserver follow the same pattern, and NetworkTracker registers a network callback behind a permission check. The problem is the naming alone, so I will rename the interface to Tracker and its methods to register and unregister. I will not change the behaviour. Keeping the old names as deprecated aliases would leave two spellings for one contract in internal code, so a plain rename is cleaner.

Every implementer and caller has to move together. The loop in AppLifecycleObserver that stops trackers and reports failures must call unregister. KDoc that names the methods, such as "checkVersion undoes this", must change too. Other call sites of checkInstalled probably exist and still need a look. Existing tests that count register and unregister calls on Application should pass once their names are updated.